When a user has set an app lock PIN, launching the app goes straight from the launcher to the home screen. The PIN is never asked on a cold start, so the lock does nothing at the main entry point. The launcher should ask for the PIN before showing the home screen whenever one is set. It should still carry through the extras the app was started with, such as the fcmType of a push. The first run should still go to setup.

Today continueToApp in StartAppActivity reads first_app_start. It builds an intent to SetupAppActivity on the first run and to MainActivity otherwise. It then copies the launcher's own extras onto that intent and starts it. The stored "password" preference is never consulted, so a set PIN is skipped. The PIN screen can already unlock into another activity: it takes a current_state and a next_activity_name. So rather than building a lock check into MainActivity, I'll keep the launcher as the single place that decides the route. When the run is not the first and the password string is non-empty, I'll swap the intent for PinActivity with current_state 2 and next_activity_name set to MainActivity's class name. I'm inferring that state 2 is the unlock step; I should confirm that against PinActivity. The first run stays on setup even if a password somehow exists.

Because the extras are copied after the intent is chosen, they land on the PIN intent. PinActivity probably needs to pass them on to MainActivity, and that still needs checking. A test should set a PIN and a fcmType extra and check that the launcher opens PinActivity. A wrong PIN should start nothing. The right PIN should open MainActivity with fcmType intact. I'll expose StartAppActivityTest.nextScreen so that test can reuse it, and update the class doc.